The blood-oxygen statistics pages come up empty, or show only some readings, even though the device has uploaded readings for that day, week, month or year. Each page should list every reading the device recorded in its time range, whatever way the reading was reported.

Right now findOxyByDate filters on type alongside the time window and the mac. The type it is given is the statistics period. The weekly fragment passes 1, and the new base class defines 0 for day, 1 for week, 2 for month and 3 for year. The type stored on each oxy record means something else: how the reading was reported. So the query only matches records whose report type happens to equal the page's period number, and the day, week, month and year pages each see an arbitrary slice, often nothing.

I'll take type out of the WHERE clause and keep the filters on time range (inclusive at both ends) and mac. Ordering stays by time, then id. I'm keeping the signature, including the unused type and monthDay parameters, so callers don't change. I'll update the doc comment to say that type is the period and is not used for filtering. A test should insert records with different report types inside and outside the window and check that every in-window record for that mac comes back, in time order, for every period value.